The click-debounce delay for setClickListenerWithDelay is hard-coded as a literal 500 or 500L at many call sites across adapters, dialogs and views. Changing the debounce interval means hunting down every copy. We want one shared, app-wide value so all these listeners stay consistent and the interval can be tuned in a single place.

Right now, in VocabQuickAdapterZh, wordVocab gets setClickListenerWithDelay(500) with an empty body. The same literal shows up elsewhere, sometimes as 500 and sometimes as 500L: VocabQuickAdapter, AssessmentTestView, JobDiplomaDialog, AuthQIOZView, the assignment adapters, JobListDialog, PvSearchAdapter and others. Nothing ties these numbers together, so they can drift apart. I'll route every call through a shared value, Constants.WAIT_CLICK, in com.galvitro.eaandroid.application. That package already holds SessionManager, so it seems a natural home for app-wide configuration. I prefer this over a default parameter on the extension, because it keeps each call site explicit about the delay.

The constant's type has to match what setClickListenerWithDelay expects. Call sites that passed an Int literal and ones that passed 500L both compile today, so I still need to check the parameter type. The constant should keep the same 500 ms value, so behaviour doesn't change. Some comments mention 500 ms, and I should probably keep them accurate. Each file also needs the Constants import. There's little to test beyond compiling and confirming that a second tap inside the window is still ignored.